Three problems come up when working with a local backup database. First, there is no way to get the backed-up data out as plain files. Users want each table that the extraction rules take written to its own CSV in a chosen folder, and optionally the stored schema saved beside them, so they can inspect or reuse the data without a SQL client. Second, binary fields are referenced with a Windows backslash path, which breaks on other systems. Third, during data recovery, records related through reference fields to other recovered tables are never selected, so the recovered data is incomplete.

The recovery path only pushes local data back to Salesforce. Nothing exports the local tables as files, although the pieces are already there. The builder lists its tables with getTableList, the rule set answers isTableIncluded and isTableExcluded, and JDBCDatabaseBuilder exposes getConnection and getExportedName. I plan to add one method beside recoveryData that takes the rule set, the monitor, a target folder and a flag for the schema, so callers drive it the same way they drive the other recovery operations.

For each table that the rules take, I run a plain SELECT * through getExportedName so the name is quoted the way the database expects. I write a header row from the column labels, then one line per row through an opencsv CSVWriter with a comma separator over a UTF-8 stream into folder/table.csv. Temporal values need the Salesforce text forms, so I send Timestamp, Date and Time to the static sfdc formatting helpers on JDBCDatabaseBuilder, and everything else goes through getString. I still need to confirm that those helpers exist with these names. Order matters here. Timestamp has to be tested before Date. Date must be java.sql.Date, not java.util.Date, or Time values would fall into the Date branch, so the imports need a look. The method casts builder to JDBCDatabaseBuilder. That is fine for the local builders, but it would fail for any non-JDBC builder, and I accept that.

The monitor gets startTables, then startCopyData and endCopyData per table with the row count, and endTables at the end. Cancellation is checked between tables and between rows. If the user cancels mid-table, the file is left closed but partial. The writer and the statement are closed in a finally block. Because the writer is opened before the query runs, a failing query still leaves an empty CSV behind. When the flag is set, loadSchema(null) supplies the zip bytes, and I write them as schema.zip only when they are non-null.

The binary field value is written as "#binary\" followed by the file name. A literal backslash only works as a separator on Windows. I switch it to a forward slash, which Java's File accepts on every platform. Whatever reads these values back still needs a check that it handles the forward slash, and ideally old backslash values already stored in databases as well.

In recoveryData, the reference loop asks recoveryTables.contains(refTable). But recoveryTables holds TableRuleInstance objects while refTable is a SchemaAnalyzer.Table. The lookup can never match, so SelectRelatedRecords is never called. I considered wrapping refTable or adding an equals override, but that would change how TableRuleInstance behaves everywhere. A short loop comparing table.getTable() == refTable is local and explicit. Identity comparison is right as long as both come from the same analyzer instance, which the code seems to assume already.

Tests should pin down several things. A small local database should export to CSVs with the expected header and Salesforce-formatted date, time and datetime columns. Excluded tables must not produce files. schema.zip should appear only when the flag is set. Cancelling should stop further tables. The monitor should receive the right row counts. For recovery, a child table that references a recovered parent should now have its related records selected. Binary field values should carry the forward-slash prefix.